Factoring keeps its own private copy of the "is this value an exact whole number" test. Transformer already has the same test, and in one place Factoring spells the condition out inline rather than calling its own helper. With two copies of one rule, a later change to what counts as whole could reach one class and miss the other. Factoring would then treat exponents or coefficients differently from Transformer. The wanted outcome is that Factoring uses the same single definition of "exact whole number" that Transformer uses. Behaviour should stay exactly the same.

Today Factoring has a private isWhole(Value) that returns v.isExact() && v.isInteger(). Transformer has a private method with the same name and the same body, and Factoring cannot reach it. Factoring calls its own copy in several places. It uses it when checking whether a factor's coefficient divides a term's coefficient, and when building the integer gcd of the coefficients of several terms. It also uses it when reading the quadratic coefficients a, b and c, before the 40-bit size check, and when forming the least common multiple of denominator coefficients. In the loop that splits each factor into base and exponent, the same test appears inline as n.isExact() && n.isInteger(), together with n.signum() > 0.

The fix is to keep one definition. Transformer's method is already the one Transformer's exponent logic relies on, so I widen it from private to package-private and give it a short doc comment. Factoring then calls Transformer.isWhole everywhere, and its private copy goes away. I could do the opposite and move the helper into Factoring or into a new utility class. That would mean touching Transformer's own callers for no gain, while Transformer is already the class Factoring leans on for exponent and base. Making it fully public is not needed, since Factoring sits in the same package, as the way it already calls Transformer.exponent and Transformer.base suggests. Package access keeps the helper off the public surface.

The inline test in the exponent loop should also use the shared method. The null check on n stays first, so Transformer.isWhole is never handed a null. The positivity check stays separate, because isWhole says nothing about sign, and zero or negative exponents must still fall back to the unwrapped expression with exponent one. The other call sites keep their extra guards unchanged: the zero check on denominator coefficients, the bit-length cap on quadratic coefficients, and the check that the factor coefficient is not zero before the divisibility test.

This is a pure refactor, so existing factoring tests should pass unchanged. A useful test pins down that inexact or non-integer coefficients still turn off the gcd and divisibility paths. Another should check that a non-integer or non-positive exponent is still treated as an opaque factor raised to the power one. A third should confirm that the quadratic and lcm helpers still return null for non-whole coefficients.